For the vulnerability timeline, an OSV query configuration built from an advisory's affected package carries only the purl. It never collects the versions worth checking, neither the range bounds nor the artifact's own version. The timeline for a package such as jackson-databind should list which vulnerabilities apply at each relevant version, just as the NVD-based timeline does.

Today OsvQueryConfiguration keeps only the PackageURL taken from the VulnerableSoftwareConfiguration. Nothing adds versions to it, so an OSV-backed query has no points to evaluate the advisory against. The natural sources are the advisory ranges themselves: every exact version and every start or end bound, both inclusive and exclusive, across the vulnerable versions and the fixed versions. Those bounds are where vulnerability status changes. I will stream over both lists and feed each bound to addVersion. I am assuming addVersion in the parent ignores nulls, and that needs a check. The "0" that OSV uses for "introduced from the start" is not a real version, so I filter it out.

The artifact's own version matters too, so I override addArtifact to call super and then add artifact.getVersion(). The test should cover an advisory with two ranges, [2.9.0, 2.9.10) and [2.10.0, 2.10.1), plus a databind artifact at 2.9.8. It should check that the timeline lists 2.9.0, 2.9.8, 2.9.10, 2.10.0 and 2.10.1, and that the CVE applies only inside the ranges.